Several explanatory comments in the menu screen code name identifiers that the code no longer uses, such as frameRate, overlay, initialFlag and noteCount. One worked index example also no longer matches the expression it describes. Anyone reading these comments is pointed at names they cannot find and at arithmetic that does not fit. The comments should use the real names, and the example should be correct for the current formula.

The logic here is fine; only the prose is off. Around the intro-widget advance, the comment says "frameRate", which should probably be framesPerSecond, so I'll check that name against the code it describes. Before the sound check, the comment talks about an "overlay", but the condition tests Display2.gameDisplay.player == null, so "player" is the accurate word. Where bincher[0] is set, the comment says it holds "initialFlag", but the value assigned is GameConstants.endState.

The note-loading loop needs the most care. The index is readOffset + 324 + y * 9 * colsC + x * colsC + m, so the stride per cell is GameConstants.colsC, not a separate note count. I'll reword the example in terms of colsC with an illustrative value of 6 and recompute it. For y=1, x=2, m=3 the middle terms are 9*6 + 2*6 = 11*6 = 66, which gives 324 + 66 + 3 = 393. Keeping the "11 times" form shows the reader how y and x fold together. The example leaves out readOffset, as it did before. Only the example's name and numbers change, and none of the statements. No behaviour changes, so there is nothing for a test to pin down. The same kind of stale name appears in other classes' comments too, for example drawRegion, angles and marks, so I'll correct those alongside these.